Every time the main banner finishes loading, the app not only re-fetches each fragment's data but also redraws every on-screen weather page's temperatures, precipitation, wind and times, as if a unit setting had changed. That redraw is only needed when the user changes a unit or time-format setting. The banner load should just refresh fragment data, while unit and time-format changes should still update the visible pages immediately (°F/°C, mph or m/s, in or mm, 12/24-hour), including the detail lists.

Today `MainActivity.refreshFragments` is public and does two jobs. First it calls `refreshData` on each fragment that is not null (`hourlyFragment`, `dayDetailFragment` and the others). Then it walks `getSupportFragmentManager().getFragments()` and, for each `HomeWeatherFragment` that has a view, calls `updateTemperatureUnits`, plus the matching redraws for the other unit and time fields. Its doc comment says it serves two callers: the banner-loaded path and whatever changes a unit or time-format setting, such as `SettingToggleListener`. The banner path only needs the first half, but it pays for the page redraw as well.

I plan to split the method by caller rather than add a boolean parameter. A flag would leave a single public entry point whose behaviour hangs on an argument that is easy to get wrong. `refreshFragments` becomes private and keeps only the null-checked `refreshData` calls, with its doc comment cut down to match, and the banner path keeps calling it. A new public method for setting changes calls `refreshFragments` and then runs the page loop, so the null checks and the view check carry over unchanged. Pages whose view is null are still skipped.

Every outside caller has to move to the new method. The toggle listener in the drawer is one. The other setting screens and the widget-related code probably call it too and still need a look. In `ForecastDetailsTest` every call after saving a preference switches over. Those tests should keep pinning down the visible results: "68" with "°F", "10 mph" and then "4 m/s", "0.0200in", the daily row changing to "Precipitation: 0.254 mm", and the sunrise and sunset times switching to "06:00 AM" and "07:00 PM" after `KEY_TIME_FORMAT` changes.